The reader's book presenter still calls the data layer and the paragraph-comment manager under old duplicate names ("2"-suffixed shelf checks, the Baidu task loader, the coin batch payment, the book-position lookup), and it still types chapter-load callbacks with the old result class. Those methods and types have been consolidated, so the presenter no longer lines up with them. It should use the current ones and keep the same behaviour. The listening feature also needs three things from the presenter: whether a book is open yet, a way to start a whole-book download from a link, and a way to follow the progress of a download already running.

The presenter is a thin layer over `dataManager`. `canHandle` and `isAutoBuyEnabled` both return `isBookInBookshelf2()`. The open flow subscribes to `queryBook2(baseBook)`. `loadBaiduTask` goes through `dataManager.loadBaiduTask`, and `batchPayByCoins` goes through `payBatchByCoins`. `resolveStartTimestamp` takes its starting position from `paraCommentManager.getBookPosition(book)` when a comment manager exists. `showBuyDialog` and `requestPay` take callbacks typed with `ChapterResponses.ChapterLoadResult`. Each of these names belongs to an older or duplicate version of a method. The repository side now exposes `requestBaiduTaskToken` and `payForDownload`, and its callbacks are `TaskCallback` rather than `DataCallback`. So the presenter is pointing at surfaces that have moved.

For each call I switch to the current name and leave the presenter's own public signatures alone: `loadBaiduTask`, `batchPayByCoins`, `canHandle` and `isAutoBuyEnabled` keep their names. That way, the contract and the screens that call them need no edits for the rename. An alternative would be to keep thin aliases with the old names in the data layer. That only keeps the duplication alive, so I go to the consolidated names directly. The two `@Override` methods that change their callback type, `showBuyDialog` and `requestPay`, do need the interface declaration in `ReaderContract` updated to `ChapterLoadTask.ChapterLoadResult`. Every implementer and caller that builds one of those callbacks has to follow.

For the listening feature I add three small pass-throughs. `isReady` answers whether `dataManager.getCurrentBook()` is non-null. `downloadBook` forwards the book id and link to `joinDownload`, passing null as the third argument. `registerDownloadCallback` hands a callback to `getDownloadStatusCallback`. I keep these on the presenter rather than letting the voice code reach into the data manager. That keeps one owner of the open book's state. I still need to confirm what the third `joinDownload` parameter means and that null is accepted there. It is probably an optional listener or source, but I have not checked.

The risky part is meaning, not syntax. `resolveOpenPosition` has to return the same `ZLTextPositionWithTimestamp` that `getBookPosition` did for a given book. If it does, `resolveStartTimestamp` keeps comparing the id and treating the `chapterIndexOf` fallback to 0 as no match. `queryBook` has to keep the old error behaviour: a failed query opens the incoming book as not in the bookshelf. It also has to keep the chapter id captured before the query. `isBookInBookshelf` has to mean the same as the "2" variant, because auto-buy depends on it. I need to read each replacement before trusting the rename.

Edge cases for the new methods: `isReady` is false before any book is opened and again if the current book is cleared. The voice side should not start a download in that window. If `registerDownloadCallback` is called with no download in flight, the data manager decides what the callback hears. Whether it gets nothing or an idle status needs a look, and the listening code must cope with either.

Tests should check that `canHandle` and `isAutoBuyEnabled` follow the shelf state. They should check that `isReady` flips from false to true once a book is open. They should check that `downloadBook` forwards the id and link unchanged with a null third argument, and that `showBuyDialog` still passes the current paragraph index. A test of `resolveStartTimestamp` should cover an unknown chapter id: the fallback chapter 0 must not count as a match when the stored position comes from the comment manager.